This binding class still calls the old `ViewLookup` helper for every child lookup. The rest of the binding classes are moving to the shared finder helper in the `dop` package, so this file has to follow. It also uses `SectionView` without importing it, so that type may not resolve. Please bring this class in line with the other bindings so that it compiles against the new helper. Which children it looks up, in what order, and which id it reports when one is missing must all stay exactly as they are.

`LayoutViews` builds its binding by calling `ViewLookup.findChildViewById(view, id)` for every required child, nested as a chain of null checks:
- six labels,
- an inner view,
- a `SectionView`,
- the `assignmentStatus` and `assignmentStatusIcon` labels,
- two extra views.

When a lookup fails, the code records `missingId` and breaks out of the `missing` block. `ItemBinder`, `ScrollableDetailsBinding` and `LabelPairBinding` are being moved from `ViewLookup` to `ViewFinder.findChildViewById` with the same arguments. Leaving this class on the old name would make it the odd one out. If `ViewLookup` is retired as part of that move, it would also stop compiling.

The second problem is the imports. The file casts to `SectionView` and declares a `SectionView sectionView`, but it only imports `Binding`, `ViewLookup`, `RootLayout` and `LabelView` from `dop`. The class lives in package `crypto`, so unless a `crypto.SectionView` exists, that name does not resolve. The sibling types all come from `dop`, so the type is probably `dop.SectionView`. I will import it explicitly rather than rely on a same-package class by chance.

I am keeping the change strictly mechanical:
- swap the import of `ViewLookup` for `ViewFinder`,
- add the `SectionView` import,
- rename the call site at every lookup.

I considered restructuring `bind` into the flat "look up, check, throw" style that `ScrollableDetailsBinding` uses. That would read better, but it could change which id gets reported and when the `RootLayout` cast happens. This request is about the helper rename, not the control flow. A rewrite belongs in its own change, where the ordering can be checked deliberately.

Ordering matters. The `(RootLayout)view` cast only runs after every earlier lookup succeeds, so a view that is not a `RootLayout` but lacks one of those earlier children yields a missing-id report before it can throw `ClassCastException`. The comment near `secondExtraView` notes that nothing reassigns `missingId` on that last failure, so it keeps its initial value, which is that same id. The parity branches driven by `commandCounter` and `sessionCounter` look up the same ids on both sides. I am not touching any of these paths, so each one behaves exactly as it does today. The only difference is which helper class is called.

There are two things still to check:
- that `ViewFinder.findChildViewById` takes the same parameters and returns a `View` that these explicit casts accept. `ScrollableDetailsBinding` assigns its result without a cast, which suggests a generic return type. The casts here should still compile, but I want to confirm.
- whether any remaining callers of `ViewLookup` exist across the project, because the other unseen files may include more bindings that need the same rename.

For tests, I want to pin down the following:
- With a `RootLayout` that contains every required child, `bind` returns a `LayoutViews` holding those exact child instances.
- When a single required child is removed, the reported resource name is that child's id. This should be checked at least for the first label, the `SectionView` (2131362115), `assignmentStatusIcon`, and the last extra view (2131365078).
- A compile-level check that the file builds with only the `dop` imports.